The comment reply list does not build cleanly and is hard to maintain. Its avatar loading uses Glide calls with unclear one-letter names, and its emoticon check uses a matcher helper that does not exist yet. Replies should still show the user's head image with the login icon as a fallback, and replies containing emoji should still get their own row type.

In `CommentReplyAdapter`, the item view type is decided by running an emoticon matcher over the comment content. A match returns 0, which picks a separate row type for emoji replies. That matcher is referenced through `EmoticonMatcher.matcher`, and the helper does not exist yet. I'll write a small class with a static method that takes the text and returns a `Matcher` over emoji code-point ranges. It should treat null content as empty, so a reply with no text gets the plain row type and does not throw.

The avatar chain calls `g()` and `d(R.drawable.mine_login_icon)`, and those names tell a reader nothing. The comment states the intent: show the head image and fall back to the login icon. So I'll spell it out with `dontAnimate()`, `placeholder(...)` and `into(...)`, which is the same form I'm using for the other avatar and cover loaders. The other adapters, `MineTabFragment`, the bookshelf and the profile callback have the same unclear chains and get the same treatment.

A test should check that a reply containing an emoji gets view type 0, that plain text gets the other type, and that null content does not crash.